The search screen has not been moved to the newer versions of the adapter and utility libraries that the rest of the app now uses. It still relies on the older BaseQuickAdapter API for item clicks, setting data and load-more state. It also hides the keyboard through unclearly named utility members rather than the library's public calls. Once the dependencies are upgraded this does not compile. The search screen should build against the upgraded libraries and behave as before. Tapping a result still opens the book detail, results still show, and an empty result still shows the empty state.

SearchActivity registers its item click through the nested BaseQuickAdapter.OnItemClickListener. It fills results with setNewData, then calls setEnableLoadMore(true) and loadMoreEnd() directly on the adapter. hideKeyboard gets the InputMethodManager from Utils.b(), and passes a KeyboardUtils$2 wrapping a new Handler as the result receiver to hideSoftInputFromWindow. After the BaseQuickAdapter upgrade, the listener interfaces live in the listener package. Data is set with setList, and load-more state belongs to the module returned by getLoadMoreModule(). The odd Utils.b() and KeyboardUtils$2 references are unclear and are not part of the utility library's public surface, so they are fragile.

I follow the pattern already used in RankingItemFragment and the new FavoritesFragment. I import listener.OnItemClickListener and route the enable and end calls through getLoadMoreModule(). For the keyboard, I use Utils.getApp() and the two-argument hideSoftInputFromWindow. Nothing uses the result receiver, so dropping it loses nothing, and the Handler import goes away. I could call a KeyboardUtils helper instead, but the direct InputMethodManager call keeps the method's existing shape and depends on less of the library.

One thing still needs a look: getLoadMoreModule() only works if SearchAdapter opts into load-more support under the new library, probably by implementing its load-more marker interface. Otherwise this call likely throws at runtime, so I need to check SearchAdapter along with the other adapters. The ordering in showSearchResults stays the same: it sets SUCCESS, sets the list, enables load-more, switches to EMPTY when the list is empty, then ends load-more. A test should check that a non-empty result fills the list with no load-more footer spinning. It should also check that an empty result shows the EMPTY state, that tapping an item launches BookDetailActivity with the book extra, and that hideKeyboard dismisses the soft input.